In NetChangeReceiver, the local Intent variables that start the two download services when neither mobile nor wifi is connected are misspelled "serivce" and "serivce2". Correct the spelling so the code reads cleanly and is easy to search. The behaviour must stay exactly the same.

When both gprsConnected and wifiConnected are false, the receiver builds two Intents with the action strings "cn.miriria.download.services.IDownloadServicevr" and "cn.miriria.download.services.IDownloadServicevrTwo". It puts a "type" extra of 7 on each and passes each to context.startService. The only problem is the local names serivce and serivce2, which are typos. They make the code harder to read and to grep. I am renaming them to service and service2.

Both variables are local to this block, so the rename touches only their declarations and uses here. Nothing outside the method can refer to them. I am deliberately leaving the action strings alone, including the odd-looking "IDownloadServicevr" suffixes. Those must match how the services are registered, and changing them would break startup. The extra key "type" and the value 7 also stay as they are. No test needs new assertions. Any existing check that both services start with type 7 should still pass.